The serializers build their descriptors, and pass child descriptors, through assorted local placeholder types: DescriptorSpec, TypeDescriptor and the like. They should use the kotlinx.serialization SerialDescriptor type throughout, so that the descriptor APIs agree with the library's own interfaces.

Today ParcelableArraySerializer builds PARCELABLE_ARRAY_DESCRIPTOR by calling ComponentStyleHelpers.buildDescriptor with the name "kotlin.Array<android.os.Parcelable>" and an empty DescriptorSpec array. Sibling VoiceCallMessageSerializer passes an empty TypeDescriptor array instead, and VoiceParticipantRemovedSerializer also declares its descriptor as TypeDescriptor. The element type of that array varies from file to file for no clear reason. KSerializer and the beginStructure and encodeLongElement calls all work in terms of kotlinx.serialization.descriptors.SerialDescriptor, so the fix is to pass SerialDescriptor[0] here and import that type.

Other approaches are possible, such as wrapping the library type or adding yet another local alias, but that only keeps the mismatch alive. This file's field type, PrimitiveDescriptor, stays as it is. I still need to check that ComponentStyleHelpers.buildDescriptor accepts a SerialDescriptor array; its signature probably has to change too. The array is empty, so no elements change at runtime. A test should confirm that the descriptor still reports the same serial name and zero elements, and that readParcelableArray still works.